Renaming or moving a drawing can lose it. If the new file cannot be written, for example because a folder already has that name, the original is still deleted. If the move resolves to the drawing's own path, the only copy is removed. A failed or self-targeting move should leave the drawing intact.

In IntentService_canvas_file_mv, the write to the destination catches FileNotFoundException and IOException, prints the stack trace and carries on. It still runs the media scan, and the scan callback deletes the source file. So a failed write is followed by deleting the only good copy. Inside that callback, a new local named `file` is built from f_cp_moto_dir and f_cp_moto_file_nm. That local hides the outer `file`, so the source is never compared with the destination. When both are the same path, which an empty target name probably produces, the freshly written drawing is deleted.

My fix has two parts. Both catch blocks return false, so nothing after a failed write runs. The callback's local becomes moto_file and is deleted only when it is not equal to `file`. I keep it as an equality guard rather than skipping the whole scan, so the list broadcast still fires. The test should try a move onto a folder named new.png and check that old.png remains. It should then try a move with an empty target name and check that old.png still decodes with its red pixel. The copy, SD-move and save services get similar guards.